The HCL and SVM algorithm beans do not count their jobs on a node the way the KMC and SOM beans do, so load balancing may see a different job count for a node depending on which algorithm runs there. Both beans also carry their own copy of the code that finds a job's entity at the callback server URL. HCL and SVM jobs should be counted on the node's JobIncrementer exactly as KMC and SOM jobs are, and the job lookup should behave the same in every algorithm bean.

Right now SVMAlgorithmBean gets its JobIncrementer in ejbCreate from NodeJobCounter.increment(), and HCLAlgorithmBean does the same inside its run method. What NodeJobCounter does internally still needs a look, but it is probably not the path the KMC and SOM beans use, which count on the JobIncrementer looked up under "JobIncrementer" in the node's own naming context, with key "123", creating it when the finder fails. Both beans also build a JNP InitialContext from serverUrl, narrow the "JobEntity" home, call findByPrimaryKey and close the context, each spelled out in full.

I want one shared static helper in the ejb package that both beans call: one method that counts the job the KMC/SOM way and returns the incrementer, and one that finds the JobEntity at a server URL. I choose this over patching NodeJobCounter because the KMC/SOM behaviour is what should hold, and a single class that says so keeps the four beans from drifting apart again. The lookup moves unchanged, still throwing so each bean's existing catch keeps handling it; as before, the context is not closed if findByPrimaryKey throws. The count method catches everything, prints the stack trace and returns null, so the beans' later use of counter should be checked for a null. The SVM bean's lookup in particular must still use JOBID from ejbCreate.

Once both beans move off NodeJobCounter, I need to check whether anything else uses it and remove it if not, and drop the now-unused JNDI imports. A test should pin down that an HCL or SVM job increments the incrementer with key "123", that the incrementer is created when none exists yet, and that the job entity is found through serverUrl.